In the game-card payment screen, the order summary can show the wrong currency. On first load, the currency name comes from the last card type in the list, not the first one, which is the type shown as selected. When the user picks a different card type, the summary keeps the old currency name and conversion rate, and the amount, currency and "amount = converted value" line are not refreshed. The summary should always reflect the card type the user actually picked, so players can see what they will receive before paying.

Right now `initWithQudaoList` walks `qudaoList` and assigns `BinName` on every iteration. The last entry wins, while the money options and everything else under `i == 0` come from the first entry. The card-type spinner's selection handler updates `qudaoId`, `qudaoType` and the money list, and can reset `currentMoney`. It never touches `BinName` or `scale`, and it never redraws the order text. So after switching types, `orderNameText` and `scaleTextView` still describe whichever type set them last.

I'll move the `BinName` assignment inside the `i == 0` branch so the initial state matches the first type. In the selection handler I'll take `BinName` and `scale` from the picked `FFQudao`. `getBi_per_rmb` may be null or empty, so in that case I fall back to a scale of 0. Then I'll call one small routine that writes `currentMoney`, the order name with `BinName`, and the conversion line. That routine hides `scaleTextView` when the scale is not positive rather than showing a meaningless "x=0" figure. Putting this in one helper beats patching each text view inside the handler, and it gives the money spinner a single place to refresh from if that turns out to be needed; that handler probably needs a look too.

A test should add a second card type with its own rate and currency name, re-initialise the view, and select that type. It should then check that the order money, the currency in the order name, and the conversion line all follow the picked type. It should also check that a type with no rate hides the conversion line.